NAA1CameraActivity always sends the user to TransitionsCntrnoRvsnoActivity after a photo and back to ImageGalleryActivity on cancel. We want a repair-only camera built on the same screen: after a photo it goes to TransitionsRvsnoActivity, and on cancel it returns to ImageRvsnoGalleryActivity. The capture and compression logic must stay shared.

Right now NAA1CameraActivity hardcodes both destinations. After capture it compresses the file when it is over MAX_FILE_SIZE, then starts TransitionsCntrnoRvsnoActivity. toPreActivity starts ImageGalleryActivity. Both use CLEAR_TOP and finish(). A second flow needs the same camera screen with different neighbours. Copying the whole activity would duplicate the capture, compression and delete logic. Passing the target class as an intent extra would work, but then every caller has to remember to set it. So I will add two small overridable hooks, nextActivity() and preActivity(). By default they return the current classes, so the existing flow does not change. A subclass, CustomRvsnoCameraActivity, overrides them with the Rvsno screens.

Other code also changes. ImageGalleryActivity and TransitionsCntrnoRvsnoActivity now point at NAA1CameraActivity instead of CustomCntrnoRvsnoCameraActivity. The new subclass probably needs a manifest entry, which I still need to check. Tests should check that, after capture and after cancel, each camera starts the expected next activity with CLEAR_TOP set.